SwitchFunction is hard to read and maintain. Its field holding the text.SelectionManager is called `owner`, but everything that uses it treats it as a manager. The bounds calculation in `invoke` builds its rectangle from locals named `fMin`, `fMax`, `fMin2` and `fMax2`, so it is hard to tell which value is the left, top, right or bottom edge. There is also an unused local and a needless temporary for the selector. The class should read plainly, with names that match their roles, and produce exactly the same bounds and disposers as it does today.

Today `invoke` copies `this.selector` into `kind` and `this.owner` into a local already named `manager`, then switches on `kind`. Case 0 returns a SelectionDisposer over that manager. The bounds branch maps the packed selection, with start in the high 32 bits and end in the low 32, through the offset mapping. It then finds the handle positions and line tops, and builds a RectBounds from four floats whose names say only which of min or max they come from. The local `rangeDefault` reads `textmodel.TextRange.defaultValue` and is never used. The confusing names are the whole problem; there is no behavioural fault to fix.

I want the field called `manager` so it matches the local and how callers think of it. The constructor parameter follows, and I keep the existing parameter order, manager then selector, which the Javadoc calls out as the reverse of the field order. Changing that order would break every construction site for no gain. I can switch directly on `this.selector` and drop `kind`. Inside the bounds branch, `fMin` is the left edge, `fMax` the right, `fMin2` the top and `fMax2` the bottom. I name them so, and the RectBounds call then reads left, top, right, bottom, which shows the argument order is right. I delete `rangeDefault`. The static read probably has no side effect that matters, but that is worth a quick check before I remove it.

The field is public and final, so renaming `owner` is a source-level break for anything outside this class that reads `switchFunction.owner`. I need to search the project for such reads and update them in the same change, which is likely part of the other files being touched. Reflection or serialization that refers to the field by name would also need a look. The bottom calculation keeps its `style.size() * 25` term, and the min/max choices stay the same, so the rectangle is unchanged.

A test should build a SwitchFunction with a known manager and the bounds selector, and a layout whose handle positions differ in x and y. It should assert the RectBounds edges: left and right as the min and max handle x, top as the min line top, and bottom as the max handle y plus size times 25. Another case should check that an absent layout state yields RectBounds.EMPTY. Another should check that selector 0 returns a disposer bound to the same manager instance.